In the read thread's exit path, the local names are misleading. The handler copy is called `callback2`, and the manager pulled from it is called `sessionHandler` even though it is an SPP connection manager. Rename them so the code says what it holds, without changing behaviour.

Once the read loop finishes, the thread sets `running` to false and copies `this.callback` into a local `callback2`. If that is non-null, it takes the handler's `owner` into a local named `sessionHandler`. It then reports status 0 through `notifySppStatus` unless `isSessionBusy` says the device/UUID session is busy. The numbered suffix suggests a second callback, which does not exist. "sessionHandler" suggests a handler, but the value is an `SppConnectionManager`. Both names make the null-check and the busy guard harder to read.

I am renaming the locals to `handler` and `sppManager` and nothing else. The field read, the null guard, the stray `getId()` call, the busy check and the status value 0 all stay as they are. A rename is enough here. Inlining `this.callback` twice would lose the single snapshot of the field, which matters if another thread can clear it. The names `device` and `uuid` already shadow the fields deliberately, so they stay. The renames are local to this method. A test would only need to confirm that exit still reports 0 exactly when the session is not busy and the callback is set.